Two Robolectric test classes for the chat screen, InviteJobTest and ContactInstantDetailTest, each carry their own copy of the same chat-handling code. That code opens a chat from the contact list, starts a chat from an intent, binds a message card to reach one of its buttons, and pauses every opened chat after the test so its 3-second poll stops. The copies can drift apart, and a test that forgets to pause a chat lets stale polls reach later tests. This handling should live in one place that both test classes use, with each test's behaviour unchanged.

Today InviteJobTest keeps a mutableListOf of ActivityController<ContactInstantDetail>. Every chat it builds is appended to that list, and an @After method pauses each one, because a chat polls every 3 s until it is paused. The class also has a private cardButton. It looks up the RecyclerView recycleView_result, creates a view holder for the item type at a position, binds it, and returns the view with the given id. Its openChat logs in, builds ContactMainNew, waits until the contact ListView's adapter has more than `row` items, clicks that row's itemRow, and builds ContactInstantDetail from the next started activity. ContactInstantDetailTest holds essentially the same list, the same @After, the same cardButton and a matching openChat. Both classes also sometimes build a chat inline from an intent and remember to append it to the list.

That duplication is the problem. The "remember to register the controller" step is repeated at each build site, and missing it leaves a polling chat alive across tests. I want one small test helper that owns the opened controllers. It starts a chat from an intent and always registers it, opens a chat from the contact list, pauses everything in stopPolling, and exposes cardButton. I'll call it Chats and put it in the test source set's tw.com.fenrilor package, so both test classes can use it without imports.

I considered a shared base class or a JUnit rule. A base class ties the test classes to inheritance for what is only bookkeeping. A rule would hide the @After, but each class already has an explicit stopPolling hook that reads clearly. A plain object held as a field, with the class's @After delegating to it, keeps the existing shape. Login stays in each test's openChat through StandIn.logIn, because it is about who is signed in, not about chats. The helper's openFromContacts therefore assumes a member is already signed in.

In InviteJobTest the field becomes Chats(). stopPolling delegates, and cardButton calls go through chats. The reopen-as-hirer step uses chats.start(hirerChat.intent), and openChat keeps the logIn call and returns chats.openFromContacts(row). The now-unused imports of ListView, RecyclerView and ActivityController go away. ContactInstantDetailTest gets the same treatment, including its Arrest-notice path, which starts a chat from the notice's next started activity. The InviteJob activities built in these tests are not chats and are never paused, so they stay as they are.

One edge case is that start registers the controller before setup, which matches the old `.also { chats += it }.setup()` ordering. So if setup throws, the controller is still paused in @After. cardButton keeps its current behaviour: it binds a fresh holder outside the on-screen list, so the views and listeners the adapter sets are the ones exercised. The row-count wait stays strict (count > row), so asking for row 1 waits for at least two conversations.

There are no new tests to write. The existing scenarios, such as booking and accepting an interview, declining and cancelling invites, rejecting with an empty reason, and the no-show popup, should pass exactly as before. Passing them shows the helper behaves the same. Those scenarios should still be green when the two classes run together in one JVM, which checks that every chat is paused and no stale poll crosses tests.